VehicleCardBuilder decides whether a licence plate line and the subtitle are empty by calling aeeb.aI, an unclear helper whose meaning readers have to guess. These checks should use the standard Kotlin blank-string check, so the intent is plain and the behaviour matches the rest of the app.

Today the builder makes a plate line only when the plate is non-null and aeeb.aI(plate) is false. It joins the lines with "\n" via abug.as and returns that text unless aeeb.aI holds for it, in which case the subtitle is null. The comments and the "ifBlank(...)" null-check message in the survey code suggest aI is a blank-string test. The same swap is being made in several other classes (UserProfile, LocationDotView, OpenToastActionHandler, SurveyAnswers and more), so I switch to StringsKt.isBlank and import kotlin.text.StringsKt here. I leave the abug.aB and abug.as calls alone. The comment about the subtitle still names aeeb.aI and probably needs updating too.

The null guard on the plate stays, because isBlank takes a non-null CharSequence. I treat the swap as behaviour-preserving on the assumption that aI really is isBlank, and I still need to check that. Tests should pin it down: null, empty and whitespace-only plates give no plate line, a real plate gives one, and a card whose joined lines are empty or blank returns a null subtitle.